The setters on ChannelRecord take parameters with meaningless names such as str, i and z. Someone reading a call site, an IDE hint or generated docs can't tell what each argument is. The class's own constructor already uses descriptive names like channelId, streamUrl and sortOrder, so the setters look inconsistent beside it. Every setter parameter should be named after the field it assigns, so the class reads clearly and matches the constructor. Signatures, types and behavior must stay exactly as they are, so nothing that uses these methods needs to change.

Every mutator on ChannelRecord assigns its argument straight to a field: setTitle, setSubtitle, setDescription, setAppKey, setChannelId, setLogoUrl, setThumbnail, setStreamUrl, setGenre, setSortOrder, setPosition and setSelected. The parameters are named by type, not meaning: str for the strings, i for the two ints, z for the boolean. That says nothing about what the value is. It also clashes with the constructor, which already takes channelId, description, streamUrl, genre, title, subtitle, sortOrder, logoUrl, thumbnail and position and passes them on through calls like setPosition(position). The adapter has the same kind of problem, where onCreateViewHolder's int i is really the view type. I'm renaming that one to viewType in the same pass.

I'm naming each parameter exactly after its field and keeping the this. prefix, so the assignment still targets the field and not the parameter. I'm not considering anything bigger, such as dropping the setters or reshaping the class. Its methods are probably used elsewhere, and it extends RealmBase, so the persistence layer may depend on the current accessor shape. In Java a parameter name isn't part of a method's signature, so callers are unaffected at source and binary level. Nothing else needs to change, and the getters and the ChannelRecordAccessor overrides stay as they are.

The one real risk is shadowing. If a this. were dropped or a field name were mistyped, the setter would silently assign the parameter to itself and the field would never change. So I'll check every setter carefully. A test should set each property through its setter and read it back through the matching getter. It should also build a record with the full constructor and check that every field holds the value passed in, since the constructor goes through these setters. For the adapter, the check is that viewType 0 still produces the ads view holder and any other value produces the channel holder.